The serialization code for NetworkServiceParams is hard to read and review. It calls the bindings Decoder and Encoder through one- and two-letter method names such as c, d, x, D, q, F, g, a, N, j, G, H, r, p and v. Its own encode override is named a. Nobody can tell from the code which call reads a pointer, a data header, a boolean or an interface. The code should use the descriptive bindings API names, matching the other generated interface and struct files. The wire format and decoded values must stay exactly the same.

Right now decode raises the decoder's stack depth and reads and validates the data header against VERSION_ARRAY. Then it reads connectionType at offset 8 and connectionSubtype at 12, checking and normalizing each one. It follows the pointer at 16 into a pointer array of EnvironmentVariable and reads the observer interface at 24. Last, it reads the boolean g from offset 32, bit 0, and lowers the depth in a finally block. The encode side mirrors these offsets. The logic is fine, but every step goes through names whose meaning is unclear. Reviewing offsets against call kinds means keeping a mental table of what each letter does.

The fix is a rename of the call sites to the descriptive bindings methods, with no behavioral edit. The mapping runs as follows: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader and its elementsOrVersion field, readInt, readPointer, readDataHeaderForPointerArray, readServiceInterface, readBoolean. On the write side: getEncoderAtDataOffset, encodeNullPointer and encodePointerArray, plus the overloaded encode for ints, structs, interfaces and booleans. The struct's own override becomes encode(Encoder). I could wrap the short names in local helpers instead. That would leave two vocabularies, though, and the other generated files here move to the descriptive names too. Examples are the Interface.Manager getName/getVersion/buildProxy/buildStub/buildArray and message.asServiceMessage. So direct use of the real names is consistent.

One thing needs care: the write side now leans on overloading. encode(int, int) takes the connection fields. encode(Struct, int, boolean) takes each array element, encode(interface, int, boolean, Manager) takes the observer, and encode(boolean, int, int) takes g. g is a boolean and the enum-like fields are ints. Each call should therefore resolve to the intended overload, and I still want to confirm that the Encoder declares exactly these signatures. The field g keeps its name. Only the methods touching it change.

This only compiles if the other side is renamed too. Struct's abstract serialization method has to be encode(Encoder), or the @Override fails. Decoder, Encoder and DataHeader have to expose the new names, and DataHeader must have an elementsOrVersion field. Those classes and every other generated struct probably change in the same sweep. I need to check that no caller still invokes the old a(Encoder) or reads DataHeader.b.

Edge cases stay as they were. A null environmentVariables takes the null-pointer branch. An empty array still goes through the pointer-array encoder with length 0 and writes no elements. Element pointers sit at 8 + 8 * i after the array header. The array pointer and each element pointer are read as non-nullable, and the observer is read as non-nullable as well. The finally block still pairs the depth decrease with the increase on every exit, including when a read throws.

A test should round-trip a NetworkServiceParams with both connection fields set and several environment variables, an observer and g true. It should confirm the decoded values match. It should also check the raw bytes at offsets 8, 12, 16, 24 and bit 0 of 32, so that an overload mix-up would show up. A second case should encode an empty environment-variable array and confirm it decodes as empty, not null.